A caller that needs to jump a blame display to a given line has no common way to do it today. Blame views embedded in other windows and standalone blame windows should both accept a "go to line" request. That would let navigation code move to a line without knowing which kind of blame display it holds.

BlameViewBase already has selectLine(line). It takes the line's offset from mainControl, selects through to the end of that line's text, and calls showSelection. But it is reachable only by code that holds a BlameViewBase, and the standalone blame window is a separate ToolView that wraps one of these views. I am putting a shared LineNavigable contract on both so that callers can ask for a line through one type. In the view, goToLine simply delegates to selectLine. There is no need for a second selection path when the existing one already scrolls the line into view.

The window only has its view after init() has built it, so it has to keep a reference and ignore the call until then. The line is counted from 0, matching selectLine. A test should check that goToLine selects exactly that line's text, and that on a window it does nothing before init().